The item-group test checks that the armors tab carries the suit bench first and the shipped Steve suit. It says nothing about alternate suits. It should confirm that Steve's alt appears in the alts tab and resolves back to the main Steve armor, so a broken alt registration gets caught.

Today the test reads the items of ItemGroupRegistry.ARMORS. It asserts that the suit bench comes first and that "thematic:steve" is in the list. It then checks the ingredients, gadgets and blocks tabs. The ALTS group is never checked, and neither is the link from an alt to its main armor. So an alt could drop out of its tab, or point at the wrong suit, and this test would still pass. Alongside this, other tests now lean on more shipped suits (Alex, Herobrine), which probably means the shipped suit data is growing. That makes a guard on alts worth adding here.

I add two assertions next to the existing Steve check. The first says items(ItemGroupRegistry.ALTS) contains "thematic:steve_alt". The second says ArmorRegistry.getAlt("steve_alt").getMainArmor() is the same object as item("thematic:steve"). I use assertSame because the main armor should be that exact registered item, not an equal copy. Making this work only needs the ArmorRegistry import.